The native ad listener is cluttered with redundant casts. Every inflate call casts its root argument to ViewGroup, including a bare null, and every addView call casts the inflated NativeAdView back to View. This noise hides what each branch actually does, and it keeps the View and ViewGroup imports around only to serve the casts. Related code in the ad and list area is getting the same kind of tidy-up. Behaviour must stay exactly the same: the same layouts inflated the same way, the same binding, and the container still cleared before the view is added.

Each branch of the listener's switch inflates a layout, binds it through NativeAdBinder.bind, clears the container with removeAllViews, and adds the new view. The small and big branches inflate with a null root. The detail branch inflates with this.container as the root and attachToRoot false. None of these calls needs a cast. NativeAdView is already a View, so addView accepts it directly. The container is a FrameLayout, which is already a ViewGroup. The (ViewGroup)null casts probably exist to settle an overload, but they read as noise. After the casts go, View and ViewGroup have no other use here, so both imports go too. LayoutInflater and FrameLayout stay because they are still used.

I need to check that a plain null still resolves to the intended overload. LayoutInflater.inflate with an int and one more argument takes only a ViewGroup. I should compile to confirm the call is not ambiguous before relying on it. The downcast of the inflate result to NativeAdView has to stay, because inflate returns View. In the big-ad branch the parentheses around the whole inflate expression can go, since the cast binds to the whole method-chain expression. The existing comment about root layout params being dropped when inflating without a parent still holds. I keep it and leave that null-root behaviour as it is.

The ContentListAdapter cleanup is separate and needs nothing from this file. A test is hard to justify for pure cast removal. A check that each case still puts exactly one NativeAdView of the expected layout into the container would pin the behaviour. Otherwise a clean compile plus a manual look at each ad type is enough.